When a batch of updates runs through this update helper and one of them fails with a database error, the error is logged and swallowed: execute() returns 0 as if no row matched, and endUpdate() still commits every earlier update in the batch. Callers cannot tell a failed update from a no-op, and the database is left partly updated. A failed update should instead reach the caller as an exception, and the batch should then be rolled back, not committed. Closing the helper after such a failure should also leave no transaction open.

Right now prepare() compiles the statement and begins a transaction. execute() catches SQLException, logs it and returns numChangeRows, which is 0 on failure. There is also an outer catch of Throwable that returns the same value. endUpdate() always calls setTransactionSuccessful() before endTransaction(), so everything since prepare() is committed no matter what failed. close() closes the statement but its own comment says it does not end the transaction prepare() opened. endUpdate() only nulls the statement without closing it.

I will rethrow the SQLException. The outer Throwable catch would swallow it again, so that catch also has to let an SQLException through. Other exceptions keep returning 0. Rethrowing alone is not enough, because a caller might catch the exception and still call endUpdate(). So I record the failure in a flag, failed. endUpdate() then marks the transaction successful only when the flag is clear, and ends it either way, which rolls it back after a failure. prepare() resets the flag so each batch starts clean. endUpdate() should also close the statement instead of just dropping the reference.

A caller whose execute() threw may skip endUpdate() and go straight to close(). close() should then end the transaction it left open, without marking it successful, but only when there was a live statement, so the transaction is most likely ours. The inTransaction() check is coarse. If the caller wraps the helper in its own outer transaction, ending one level there probably marks the outer transaction as failed too, which needs a look. Tests should cover several things. A constraint-violating update must make execute() throw. After endUpdate(), none of the batch's earlier changes should persist. A clean batch must still commit. close() after a throw must leave the database out of a transaction. And a new prepare() after a failure must commit again.